The Excel export dialog code compares Swing results against bare integers. The file-chooser result is checked against 0, and the overwrite confirmation passes 0 and 1 as option and message types and tests the answer against 0. Comments have to explain what those numbers mean. The code should say what it means directly, with no change in behaviour, as part of a wider cleanup of magic numbers.

In FZExcelExporter the save flow calls chooser.showSaveDialog and proceeds only when the result equals 0. A comment explains that 0 is JFileChooser.APPROVE_OPTION. If the chosen file exists, it calls JOptionPane.showConfirmDialog with option type 0 and message type 1. It returns null unless the answer is 0, and another comment decodes those values. The logic is correct, but it depends on readers trusting the comments. I will use the named constants JFileChooser.APPROVE_OPTION, JOptionPane.YES_NO_OPTION, JOptionPane.INFORMATION_MESSAGE and JOptionPane.YES_OPTION. These have the same values, so behaviour stays identical: cancel, error, NO and closing the dialog all still lead to a null return.

Once the names carry the meaning, the comments that decode the numbers are redundant. I will drop them and keep a short note that any answer other than YES returns null. The class already refers to JFileChooser and JOptionPane. The sibling cleanups apply the same idea to MouseEvent.BUTTON1, java.sql.Types.NUMERIC and the HSSFCell cell-type constants. Where a class lacks the JOptionPane import, as in CellTraceBackImpl, the import has to be added. No new test is strictly needed. A check that cancelling the chooser or answering NO to the overwrite prompt returns null would confirm the flow is unchanged.